AuthStartRequest, like several other request, DTO and UI classes in the project, performs its null-parameter checks and equality comparisons through the unclear helper S2.i_2, using the methods e and a. That makes the code hard to read and ties it to a helper whose meaning nobody can tell at a glance. These calls should go through the standard Kotlin runtime intrinsics instead, with the same checks and parameter names as before and no change in behaviour.

Right now AuthStartRequest calls S2.i_2.e on phone in its constructor, on decoder in deserialize, and on encoder and value in serialize. These read as null-parameter checks, each carrying the parameter name as a string. The equals method calls S2.i_2.a to compare the phone fields. The same pattern shows up in MessageRequest, AppEventDto, ProfileFormAction and the profile composables. Those composables also return E2.A_2.a, which is probably the Unit singleton. I want every one of these to point at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons.

I am not changing the logic. A local wrapper or a fresh utility class would only swap one opaque name for another. Intrinsics is the runtime's own entry point for this work and anyone reading the code will recognise it. The name strings stay exactly as they are ("phone", "decoder", "encoder", "value"), so any exception message still names the same parameter. areEqual is null-tolerant. That should make it a drop-in replacement if S2.i_2.a really is a plain equality helper, but I still need to confirm that by reading S2.i_2 before relying on it. The other odd types in this file, z3.a_2 and C3.C_2, are a separate concern and I leave them alone.

Each file needs an import of Intrinsics, and Unit as well where E2.A_2.a is being replaced. I also want to check that nothing else still refers to S2.i_2 once the migration is done. A test should confirm three things: constructing with a null phone still throws and the message names "phone"; equals still compares by phone; and a serialize/deserialize round trip gives back an equal object.